The "pass_deleted" analytics event goes through an unclear helper, `com.bumptech.glide.c_2.H`, and the logcat adapter is imported under an opaque name, `r_2`. Both call sites should say plainly what they do while still sending the same event with the same parameters.

Today, once both deletes succeed, `SharedPrefsBundleStore` takes the `EventTracker` out of its third slot and passes `tracker.client`, the event name "pass_deleted" and an `EventParamsBuilder(25)` to `c_2.H`. It then schedules work through the `WorkScheduler` in the fourth slot. Nothing at the call site says this is a Firebase Analytics event log. The same goes for the import of `io.sentry.android.core.r_2`: it is unclear what that class is. I'll call the Firebase `logEvent` extension directly on the client and import `SentryLogcatAdapter` under the alias `r_2`. The alias means the existing references in this file keep compiling unchanged.

The same replacement is being made across other call sites, including the lambda-style form used for select_content. I still need to look at whether any `c_2.H` callers remain elsewhere. A test should pin down that "pass_deleted" is logged with the parameters built by `EventParamsBuilder(25)` only after both deletes succeed, and that the scheduler still runs afterward.